Some small redundancies in AddonsActivity make it harder to read than it should be. One cast is wrapped in needless parentheses, and the add-on action dialog routes each tap through a one-off lambda. I want this tidied so the code says what it does directly, with no change in behaviour.

In AddonsActivity, the icon lookup wraps `row.getChildAt(0) as? ImageView` in parentheses that add nothing. The result is assigned straight to `icon`, so the safe cast still yields null for a different layout, and the later `icon?` calls still leave the generic icon in place. In the action dialog, a `pick` lambda is built only to be called from `setItems` with the same index, which adds an extra name and a hop for the reader.

I'll drop the parentheses and call `actions[i].second()` directly inside the `setItems` callback. I'll move the comment about the tapped index matching the position in `actions` down onto the `setItems` call, so it sits beside the code it explains. Since `labels` is still built by mapping over `actions`, the positions stay aligned. Nothing here changes behaviour, so no new test is needed. At most, an existing check could confirm that tapping each dialog entry still runs its own action.